Several fields in GameState have names that say the wrong thing. `level` actually holds which menu panel is open. `step` holds the level being played. `shapeCache` holds the level buttons, and `lock` holds the button slot positions. These names mislead anyone reading the menu and play code. Rename them to say what they hold, with no change in behaviour.

Today `GameState.level` is written as 1 in showSettingPanel, and by the comment there each panel writes its own value. So it tracks the open screen, not a level. `step` is what PieceMergeRunnable uses to pick the button for the star and the high score, so it is the current level number. `shapeCache` gets a LevelButton per level in level order, and `lock` supplies the eight per-page Point slots. I'll rename these to `screen`, `currentLevel`, `levelButtons` and `buttonSlots`. The initial values stay the same: 0, 1, a null list, and a final new ObjectList. The `zoom` float gets replaced by `touchDownX`, which probably serves drag handling. Its users still need checking.

Every reference has to move together. That covers MenuScene, ShowLevelGridHandler, PageShowListener, PieceMergeRunnable and the PlayTest assertions, and probably other files too. `GameConfig.unitSize` becomes `levelCount` in the same pass. I'll update the comments that name the old fields. The existing tests should pass unchanged apart from the names: `currentLevel` should be 2 after Next, and the star should show on levelButtons(0).